Visibility calls in the participant list's adapter observer, and in similar screens, pass bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should name the visibility states they mean, with no change in behaviour.

The data observer in ParticipantRecyclerView checks adapter.a() == 0. When the list is empty it shows emptyView and hides the recycler. Otherwise it hides emptyView and shows the recycler. Both branches call setVisibility with 0 and 8, and a comment is needed to say those mean visible and gone. Using View.VISIBLE and View.GONE says the same thing in the code. The values are identical, so behaviour stays the same: the hidden view still gives up its space, which is why GONE is right here and not INVISIBLE. I'm not adding a helper method. The two-branch swap is short enough to stay inline.

The same cleanup applies wherever bare values remain. That includes AccountManagementActivity, LoginController, ReceptionActivity (including its tab indicators that use 4, View.INVISIBLE) and QRCodeScanActivity. Each of those files needs android.view.View imported if it isn't already. A test should pin down that an empty adapter leaves emptyView VISIBLE and the list GONE, and that a non-empty adapter gives the reverse.